The complaint details list renders wrongly whenever the complaint lacks a publisher comment or a task comment. The first one or two rows are treated as those optional entries even when they don't exist, so real comments at those positions are not drawn properly. When rows are recycled, the content line stays visible on rows that should not show it. Every comment row shows the task comment's time instead of its own. Each row should show exactly what it represents, with the comment's own time, however many optional entries are present.

Today `getView` decides what a row is from fixed positions. Position 0 is always the publisher-or-task-comment row, position 1 is always the task comment, and only positions from 2 up are comments. Yet the index for a comment is already computed as position minus the optional row count: `getCount()` minus the size of `getComments(activity)`. So the adapter half knows that the optional rows vary, but the branching ignores it. With zero or one optional rows, the leading positions hit the wrong branch and comments at positions 0 and 1 never get their content set. The time line in comment rows reads `getTaskComment(activity).getTimestamp()`, which is the wrong source and probably fails outright when there is no task comment. Also, `countText` is only made visible in the publisher branch and is never reset, so a recycled view keeps that state.

I'll compute `optionalRows` once at the top and gate each branch on it. Row 0 is the optional row only when `optionalRows > 0`. Row 1 is the task comment only when `optionalRows == 2`. Comments start at `position >= optionalRows`, reusing the same index arithmetic. I'll hide `countText` unconditionally right after getting the holder, so only the publisher branch turns it on. That is simpler than adding else branches everywhere. The comment row time will come from `getComments(activity).get(index)`. I'm keeping the derivation from `getCount()` rather than re-checking for null comments in each branch, so the branching always agrees with how the count is computed. `getCount` itself still needs a look to confirm it counts exactly those optional entries.

Tests should cover zero, one and two optional rows. Check that the first comment lands at index 0 in each case, that each comment row shows its own timestamp, and that a view recycled from the publisher row comes back with `countText` hidden.